In InterstitialManager, the setShownCount setter sits between the field declarations and the constructor, which breaks the class's usual layout of fields, then constructor, then methods. It should sit among the other methods so the class reads in a consistent order, with its behaviour unchanged.

Today setShownCount comes right after the showInActivity and shownCount fields and before the InterstitialManager(MainActivity) constructor. It stores the count and, when ads is non-null and non-empty, calls selectAvailableIndex with listIndex + 1 so the next request loads a different entry. That logic is fine. The only problem is where it sits: someone reading from the top meets behaviour before they see how the object is built or how ads gets filled by parseAds from the "AdsInterstitial.json" preference.

I'll move the method unchanged, with its comment, to just after the method that ends by calling parseAds, and before the static buildAdRequest. That keeps instance methods grouped after construction and loading. I won't rename or rewrite the guard, because any change to the body would turn a layout fix into a change in behaviour. Moving it changes nothing at runtime. Existing tests, if any, should still show that a call with a non-empty ads list advances listIndex, and that a null or empty list only updates shownCount.